The follow screen's locale-dependent setup has stray double semicolons after the calls that hide the me2day and contacts rows. They compile, but they look like mistakes and clutter the code. It is a small tidy-up in a cleanup pass across the UI views, with no change in behaviour.

In FollowView, when HSPLocaleUtil.isKorea() is false the view looks up the row tagged "hsp.social.follow.sns.me2day" and sets it to View.GONE. When HSPLocaleUtil.isGlobal() is true it does the same for "hsp.social.follow.contacts". Both statements end in ";;". The extra semicolon is an empty statement, so it has no effect at runtime. It does invite a second look from readers and may trip style checkers. The fix is just to drop the extra semicolon. I'm leaving the locale checks, the tags and the later setClickListener() call as they are, so the hidden rows keep their listeners as the comment says.

This belongs with other small tidy-ups, like collapsing the needless temporaries in ToastWelcomeView. The remaining files in the same pass probably deserve a quick look for similar noise. No behaviour changes, so the useful check is that the rows still hide for each locale case.